The personal-centre list screens do not have coverage for what happens when the network drops. That covers messages, comments, workers, freight statistics and invoice requests. Each one should handle an outage the same way. If the first load fails, a refresh should still build the list. If a later refresh or load-more fails, its spinner should stop. Once the server is back, asking for more again should fetch the page that failed. Without a test, regressions on flaky connections go unnoticed.

The test class already checks list rules such as login-gated screens showing "请先登录" and closing the dialog. It has nothing for a server that goes offline partway through. The shared base now has an outage helper. It opens a screen while offline, refreshes once the server is back, fails a refresh and a load-more while offline again, and then expects the retried load-more to add exactly the given number of rows. So I only need one test that logs in and runs that helper over each list screen. I pass a cast from the started activity to its list view, since these activities are themselves the BaseViewLoadingAndRefresh. I considered writing a separate test per screen, but one test keeps the pattern uniform across the screens.

The tricky part is the "more" count, which depends on how much stub data sits beyond the first page. MessageActivity, CommentListActivity and WorkersActivity probably leave one row for the second page. FreightStatisticsActivity leaves two. InvoiceRequestActivity has too few waybills to page at all, so I pad the stored "waybills" array first. I deep-copy an existing waybill three times and give each copy a distinct code, "YD240510" followed by the index, so the rows stay distinguishable and the retried page yields one row. I need the JsonObject import for that, plus imports for the two new activities. What the test must pin down is that the retried page lands with no duplicates and no missing rows.